Several identifiers in the migration tooling are misspelled: callOprhanPaths in the clean and replug callables, mMapNotMIgratedTypes, isSecondaryDisicpline, getNumOfBusinessObjetcsFor and a few locals. This makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In NTMigCleanCallable, call() dispatches to a private method named callOprhanPaths when mOrphanPaths is set, and to callDanglingExchangeStatus otherwise. The typo sits only in the method name and its one call site. Because the method is private, renaming both to callOrphanPaths stays inside this class and cannot break any caller. NTMigReplugCallable has a private method with the same misspelling, and I am fixing it at the same time so the two callables stay consistent.

While I'm at it I'm also renaming the misspelled public members: mMapNotMIgratedTypes in NTMigManager, isSecondaryDisicpline in NTMigEntry, and getNumOfBusinessObjetcsFor in NTMigScanner. Their callers in other classes have to change with them. Callers outside the files I touch may exist, so a project-wide search is still needed. Nothing in the logic changes. A successful compile, plus the existing tests for the clean and replug paths still passing, is enough to confirm the rename.